The per-NPC loading code in ConfigManager reads every override section through a local variable that merely copies the NPC id under another name. Anyone following a lookup has to check what that variable holds before knowing which section is read, and the extra name suggests a transformation that never happens. I want each section lookup to read directly off the NPC id, so that the path being resolved is obvious at a glance. Behaviour must not change: every section that loads today must load from exactly the same path afterwards.

Right now, after loadDefaults(nc) runs, the loader sets a local prefix equal to npcId. It then uses prefix + ".animations", prefix + ".particles", and so on through hologram, glow, nametag, sound, behavior, random-idle, loop-animations, interaction-animation, player-join-animation and animation-cooldown. Each result is passed to npcSection.getConfigurationSection, and a non-null section overrides the corresponding part of the NPCConfig. The variable is never reassigned and is never anything other than the id itself, so it is purely an alias.

The problem is readability, not behaviour. A name like prefix implies something was derived: a trimmed id, a lower-cased id, or a path fragment built from several parts. A reader has to scroll up to confirm it is just npcId. The comment right below it, which explains that ids are joined into dotted paths and that Bukkit treats '.' as a separator, reads more naturally when the expression it describes visibly joins the id itself. Related cleanups elsewhere follow the same idea: dropping a copied list reference in HologramManager, renaming a distance variable that holds a squared value, and removing a needless null initialiser. So this fits a general tidy-up of locals that carry no meaning.

I could instead keep a helper variable but make it meaningful, for example a precomputed npcId + "." string, or a small method that builds the sub-path. That would add a new name for the same concatenation and barely shorten each line. Another option is fetching the NPC's own section once with getConfigurationSection(npcId) and reading children off it. That would be a real structural change, though, and it would interact differently with ids containing dots, which the comment warns about. I don't want this cleanup to quietly alter how such ids resolve. Substituting npcId directly keeps every path string byte-for-byte identical, which is the point.

The edge case worth keeping in mind is the dotted-id one the comment describes. Because the path strings stay identical, an id with a '.' in it resolves exactly as it does today. This change neither fixes nor worsens that; it is a separate question to look at. The comment block stays where it is, now sitting above a line that visibly joins the id, so it still makes sense. Null sections still skip their block, and the fallback literals inside each block, such as getBoolean("enabled", true) for random-idle, are unaffected.

Nothing else needs to change alongside this. The variable is local to this loop body, so no other method can refer to it. I'll still search the loop for any use of prefix beyond the section lookups before deleting the declaration. Any leftover reference would fail to compile, which makes the check mechanical.

A test should pin down that per-NPC overrides are still picked up from the same keys. Load a configuration with an NPC that has, say, glow.enabled, nametag.speed and a random-idle section without an enabled key. Then assert that the resulting NPCConfig reflects those values: glow enabled, the configured speed, and random idle enabled by its default. A second NPC with no override sections should keep what loadDefaults set. If such a test already exists, it should pass unchanged, which is the real evidence this is a pure rename.